The codebase declares callbacks and lambda classes with several ad hoc interface names, such as UnaryFunction, ConsentCallback, ValueCallback and ComposeCallback. Compose and other Kotlin APIs expect the standard Kotlin function types, so these need casts that do not line up. Callbacks should use the standard Kotlin function types everywhere.

In PreferencesSerializer, the draw modifier is built by passing the remembered DrawLambda to androidx.compose.ui.draw.a.a with a cast to UnaryFunction. Other callers of this call take a Kotlin function type. Elsewhere in the project the same convention applies: SwitchLambda, NavRouteFunction, FunctionSelector, ViewIdPredicate and TextStateSetter implement their own interfaces, and VerseListItem stores its click handler as UnaryFunction. Every one of these has to move to kotlin.jvm.functions.Function1 (or Function0/Function3/Function4) together. A cast at one call site only works if the object actually implements that interface, so I change the implementers and the call sites together. I do not add adapters, which would only add another layer of wrapping.

Here I import Function1 and cast `it` to Function1<Object, Object>. The branch that calls composer.skipToGroupEnd() stays as it is. DrawLambda is what `it` holds when a new one is remembered, and I still need to check that it implements Function1. A test should render this composable and confirm that the cast does not throw a ClassCastException.